In the shop's goods list, tapping a category on the left filters the list correctly at first. But a keyword search, a pull-to-refresh or a load-more after that quietly drops the category, so goods from other categories come back. For example, after picking a category and searching "袋", shopping bags from another category show up. Search, refresh and paging should stay inside the category the user tapped until they pick another one. I also want tests that cover this, the cart's selection and total rules, and paging the goods list to its end.

Right now the class adapter's item click in GoodsActivity stores the tapped id in `selectedClassId`. It then calls `presenter.getGoodsClassDetails(selectedClassId)` and `presenter.getGoodsList(selectedClassId, keyword, "1", 2)`, and notifies the adapter so `GoodsClassAdapter` highlights the row. That first reload is correct because it passes `selectedClassId` explicitly. The activity also has a separate `classId` field, and the other entry points probably build their requests from it: the search button, refresh, load more, and perhaps the filter popup. The tap never writes `classId`, so those requests still carry whatever category was there before, often none.

So the fault is two fields that should hold the same value but drift apart. I could rewrite every later request to read `selectedClassId`, or merge the two fields. But `selectedClassId` exists for highlighting, and I still need to check whether the filter popup writes one field or both. Merging them means tracing every reader, and that is a bigger change than this bug needs. The smallest fix that keeps both meanings aligned is to assign the tapped id to both fields at once in the click handler. I'll also update the comment there to say that search, refresh and load more now keep to the tapped category.

The existing shop flow test doesn't catch this. It picks class 2, searches "垃圾" and expects "分类垃圾桶". That result could come back whether or not the category survives the search, because the keyword alone narrows it down. I'll change the search to "袋", whose matching goods sit outside that class. With the fix, the list falls to a single item and `not_data_v` is visible. To still reach a bag, the test opens the filter popup from `base_title_right_tv` and taps chip 0 and then chip 1. It checks that only chip 1 ends up selected, then applies the filter and expects just "帆布购物袋". From there the rest of the flow follows the new price: 15.00 on the details page, 30.00 for two in the cart, in the stored order total and on the pay screen.

While I'm in this file, I want the cart's rules pinned down, because they are easy to break by accident. I'll add a helper that opens a goods' details page the way GoodsActivity does and adds it to the cart. The new test then checks several things:
- With nothing chosen, settlement and delete both toast "请先选择商品".
- Reducing a quantity of one toasts "数量最少为1" and leaves the server-side number at 1.
- Deleting a chosen line after the confirm dialog reloads the cart to the remaining two lines.
- After raising one line to two and selecting all, the total is price times quantity: 43.90 in the cart and on the submit page.
- Submitting without an address toasts "请选择地址" and creates no order.
- After returning an address, the stored order and the "money" extra passed onward are both 43.90.

Paging needs its own test. With twelve goods filled in, the first page shows 11 items, probably ten goods plus a header row. Load more brings it to 13 without the "没有更多数据了" footer. A second load more shows that footer and leaves the count at 13. A refresh has to return the list to 11 and clear the footer, so no stale end-of-list state is left behind.

The edge cases I care about: an empty category-plus-keyword result must show the empty view rather than a stale list, the filter chips must act as a single choice, and a refresh must reset the paging state. I should still look at whether the filter popup's apply action updates `selectedClassId` as well, so the highlight stays in step with the filtered list.